Two math helpers fail quietly on bad input. Factorial of a negative number returns a number instead of marking it undefined. `MathUtil2.parseFraction` prints a message and returns 0/1 when it cannot read part of a small value's text. Callers should get NaN and a `ParseException` instead.

`MathUtil.factorial` floors its argument and hands it to `factorialRecursive` without checking the sign, so a negative input still yields a number. In `parseFraction`, the two `NumberFormatException` handlers print `MSG8` or `MSG9` plus the offending text to standard output and return `new Fraction(0, 1)`. A caller cannot tell that result from a real zero. A value like 1.5e-5 probably prints in exponent form, so the substrings the method slices out are not plain numbers and hit these handlers.

The fix is to return `Double.NaN` for n below zero before flooring. The two handlers should throw `ParseException` with the same message text instead of printing and returning a fraction. `parseFraction` already throws `ParseException` for other bad inputs, so callers already handle it, and it carries the message. The tests should pin `factorial(-3)` to NaN and `parseFraction(1.5e-5, …)` with 1 and with 3 to throw. The existing cases, such as `factorial(0)` equal to 1.0, must keep passing.